Business requests have two problems. The server address is hard-coded, so they cannot point at a local or test server. When the server answers with an error, callers get only the message text and never the numeric code. We want the address to be configurable the same way other network code configures it. We also want onError to carry the server's code along with its message. A failure with no response at all should report a code of zero.

Right now the background task posts to a literal client URL that is written inline, so it always goes to the production host. That makes it impossible to run tests against a stub server. I'll read the address from the shared network constants instead. They default to the same URL, and a system property can override them, as the new session code already does. I'd rather not add a per-call parameter, because every caller would have to pass it.

In onPostExecute, HttpErrorBean is built from the message alone, so the code the server returned is lost. I'll switch to the two-argument constructor, passing response.getCode() and response.getMessage(). When the response is null, which means the network or parsing failed, I'll pass 0 and null. The success path still checks getCode() == 1. The single-argument constructor is probably going away, so any other places that build HttpErrorBean need a look.

Tests should check three things. A stub server's fault code and message should reach onError unchanged. A cached answer should still cover a later error. With no server listening, onError should report code 0.